The admin panel route's parcel creator relies on a generic helper from app.compose that is cast to the right creator type. Restoring the admin panel from a saved Bundle should not depend on that helper. It should still come back as the same single AdminPanel instance, so saved navigation state keeps working.

Today `AdminPanel.CREATOR` is `ParcelCreator(12)` from app.compose, cast unchecked to `Parcelable.Creator<AdminPanel>`. The cast hides whatever that helper actually returns. It also ties this route to an outside class. The meaning of the 12 is unclear, though it is probably the marker value. The other new routes (`ThemeRoute`, `OptionalRoute` and the rest) use `@Parcelize` instead. I could convert `AdminPanel` the same way, but it declares its own `describeContents` and, per its doc comment, writes a marker value, so switching would change its parcel format. Instead I'll write the creator inline as an anonymous `Parcelable.Creator<AdminPanel>` and drop the helper import.

In the new creator, `createFromParcel` reads one int, so the read position stays in step with the marker that is probably written, and returns the `AdminPanel` singleton. `newArray` returns `arrayOfNulls`. The UNCHECKED_CAST suppression is no longer needed. I still need to check that `writeToParcel` writes exactly one int. A test should write `AdminPanel` to a Parcel, rewind it, and check that `CREATOR` returns the identical object and that the next value written after it still reads correctly.